On the keypad screen, a contact lookup that was started for an earlier number can finish after the user has typed more digits. When it does, it overwrites the displayed name and best-guess number with results for the old number. Only a lookup that still matches the current number should update the screen.

Today each keypress starts a background contact lookup for newNumber. When the lookup returns, it posts a runnable through the NavActivity. That runnable updates the KeypadView whenever the view still exists, setting the name and bestGuessPhoneNumber. Nothing links the result to the number now on screen. If lookups finish out of order, or a slow one finishes after a later key, a stale contact name appears, or the name is wrongly cleared.

The fix adds a second check at apply time, on the same thread that posts to the view: newNumber must still equal displayPhoneNumber. I prefer this to cancelling earlier lookups, because it is one guard at the point where the result is used. I still need to confirm that displayPhoneNumber is only written on that same thread, so the comparison cannot race, and that newNumber is effectively final. A test should press keys quickly, let an earlier lookup finish last, and assert that the name shown matches the final number.